When the server's reply to saving a ride's note cannot be parsed, the loader stays on screen and the user sees nothing. That happens because the JSON error is only logged. A malformed reply should be treated like a failed request, so the loader closes and the user is told the note was not saved.

Today SetNoteResponseListener parses the response and reads msg and etat. It calls AppPrefs.hideLoader() only after those reads succeed. If the JSON is malformed or missing a field, the JSONException catch just prints the stack trace. The loader then stays up and nothing tells the user what went wrong. The existing comment even says this is how it behaves. I don't want to copy the loader-hiding and messaging into the catch block. Instead I'll route the failure through the same path a network error takes, calling new SetNoteErrorListener(task).onErrorResponse(null). Then a malformed reply and a failed request end in the same state.

Passing a null VolleyError is the edge case. I still need to check that SetNoteErrorListener's onErrorResponse doesn't dereference the error. The sibling listeners RatingResponseListener and RatingResponseListener2 get the same treatment through their own error listeners, so I'll update the comment there as well. A test should feed the listener invalid JSON, and JSON without "etat", and check that the loader is hidden and the error handling runs.